Several Robolectric test classes open their activities through a shared static screen helper and close them through the same global. That helper holds state for the whole suite: which screens are open, and whose job it is to tear them down. This hides the lifecycle from each test and lets it leak between tests. The H01 lock secrets tests should open their screens through the lock fixture they already use, so that each fixture owns and closes what it starts. The global helper should no longer be needed by these tests.

Today H01SecretsTest starts every screen through Screens.open. That covers the password check launched from the secrets tab, the user-update screen reached from the family-member list, and the key-enrolment screen, whether it is started from another screen or from a hand-built intent carrying the MAC, deviceId, lockUserId and bleBindKey extras. Screens is a static helper in the testing package. The other test classes in this change pair it with Screens.closeAll() in @After. That means a single process-wide registry decides which controllers exist and when they are destroyed. A test that forgets to close, or a screen that finishes itself, affects whoever runs next.

The H01 tests already hold a fixture, h01. It carries the simulated lock, and enrolling() attaches that lock to BaseBluetoothKaadasActivity.bluetoothGatt. Having that fixture open the screens keeps the activity controllers next to the lock state they interact with, and teardown can happen wherever the fixture is torn down. The other classes do not have such a fixture. They get a small private open or start helper that builds the activity with Robolectric.buildActivity(...).setup(), records the controller in a per-instance list, and pauses, stops and destroys each one in @After. I considered keeping Screens and only making it non-static. Every caller would still reach for one shared type, though, so I'm dropping the import altogether. Once nothing references Screens, it can probably be deleted, but the remaining test files still need a look first.

Teardown has edge cases. Some screens finish on their own. The password screen here is awaited with waitFor(verify::isFinishing). The NAS test checks isDestroyed() before destroying, and the lock-binding tests catch the exception thrown when a disconnect callback has already closed the GATT inside disconnect(). Whatever h01.open records needs similar care, so closing an activity that already finished does not fail the test. Also, screens started from an intent returned by getNextStartedActivity() have to be registered like any other, or they escape cleanup.

For tests, the existing H01SecretsTest cases should still pass unchanged in behaviour. That includes the password prompt flow, opening a member's screen, enrolling a finger or card, and the "请添加标签" toast when no label is given. Running the classes together in one JVM should show no carry-over between tests.